When a share template has no social networks, the network selection list is never filled. If that empty list then saves and restores its instance state, as on a configuration change, it should come back intact and lay out with no entries instead of failing.

J8ShareActivity.onCreate leaves J8SocialMediaSelectionListView unfilled when the template carries no social networks, so the view can exist without an adapter or any items. The selection logic probably assumes it was filled. Its onSaveInstanceState/onRestoreInstanceState pair likely reads or reapplies selected items against an adapter or item list that was never set, and that path still needs a look. I would make the view itself tolerate the empty case, treating a missing adapter or empty selection as nothing to save or restore. The other option is to have onCreate always fill an empty list, but that only covers one caller, and any other view built the same way would still break.

The test should build the view bare, give it ListView layout params, round-trip its own saved state, lay it out with the existing layOut helper, and check that getCount() is 0. That covers both the restore and the layout pass that follows it.